In the detected-media sheet, each quality row should be labelled with its height, for example "480P", so users can tell the qualities apart before picking one. Today the label can come out wrong or empty even when the quality's height is known.

MediaItem stores a quality's height twice, as two independent Int fields, `height` and `resolution`, both defaulting to 0. Some code probably fills one field while the row label reads the other. When that happens the label shows 0 or nothing. I could rename every use to a single field. That touches every caller, and some spots may still want the other name. Instead I will keep `resolution` but make it a computed property whose getter and setter go through `height`. Both names then always agree, whichever one a parser writes. A side effect is that `resolution` no longer has a backing field in the Serializable class. A stored `resolution` value would probably be dropped on read, while `height` survives. I should look at whether anything persists these items.

The test belongs in the existing DetectDialogTest flow, which already opens a sheet with two qualities. I will take the view holder for the SD row as a SiteViewHolder and assert that its label reads "480P" before clicking it. The label view is the binding's `divider`, whose name is unclear, so the test casts it to TextView and needs that import.